The helper's second init entry point asks for a Huanxin id, password and nickname, which it hands to the user manager. What the user manager needs at setup is where to fetch user, user-list and group information. Initialisation should take those three addresses instead, so profiles and groups can be resolved.

Today init2 sets up EaseUI and AppInitializer, then calls getUserManager().init with the context plus hxId, hxPwd and nick, and then initEaseUIProviders. The user manager is really there to look up display data for users and groups, so passing login credentials and a nickname at init does not give it what it needs. I'll keep the method's shape and the order of the calls, including the init check and the preference/context setup before it. Only the three string parameters change, to userInfoUrl, listUserInfoUrl and groupInfoUrl, and they are forwarded to getUserManager().init in that order. The javadoc @param entries get rewritten to match.

The arity and types stay the same, so any caller that still passes id, password and nickname will compile silently with the wrong meaning. Every call site of init2 needs checking. I also need to confirm the user manager's init parameters line up with this url order. A test should check that the user manager receives exactly these three addresses, in order.